TopicDao's getTopicsByUserId builds its query through a home-grown PooledStatement type instead of Room's own query holder, which the other DAOs are moving to. Make it use Room's standard pooled query object so it matches Room's generated-code conventions and the rest of the DAO layer.

Right now getTopicsByUserId decodes its SQL string, obtains a PooledStatement sized for one argument, binds userId at index 1 and then calls assertNotSuspendingTransaction on __db. PooledStatement seems to stand in for Room's RoomSQLiteQuery, but its factory name differs between DAOs: here and in NoteDaoImpl it is obtain, while BookShelfDaoImpl uses acquire. That inconsistency suggests the wrapper is not worth keeping. The cleaner fix is to use RoomSQLiteQuery.acquire directly, with the same SQL and argument count, rather than reconciling the wrapper's API.

Here that means importing androidx.room.RoomSQLiteQuery and changing the statement's declared type and factory call. The binding code only uses bindLong, which RoomSQLiteQuery provides, so it can stay as is. I still need to check how the statement is executed and released later in the method, since the query should be returned to Room's pool. The other DAOs get the same swap, and PickBookDaoImpl also renames bindStatement to bind. A query test should confirm that topics come back filtered by userId as they do today.